The test that drops a clock onto a widget slot does not reliably show that the clock takes the slot's place. When it fails, it gives only a count, not what was saved. It should check the drop at dependable positions and print the saved objects on failure.

Today aClockDroppedOnAWidgetSlotTakesItsPlace starts a clock at (100, 80) and a widget slot at (100, 300). It drags between those points and expects exactly one saved object, a clock at y about 300. The drag covers a long vertical run. With folder stacks now treated as movable and taking drags along their axis, a long drag may be more exposed to other drag handling. The far endpoint may also fall outside what the test surface reliably covers. I can't be sure which, so I'll check both. Either way, the test mixes up slot replacement with where on the screen the drag happens.

I'll move the clock to (40, 20) and the slot to (40, 90). The drag stays short and near the top left, and the check becomes y about 90. The slot's size and expected type stay the same. I'll also pass held.toString() as the message on the length check. Then a wrong count shows what was actually saved, such as a leftover slot or a duplicate clock, not just the number.